The test classes each keep private copies of the same helpers. These cover running Room calls off the main thread, saving tasks, running SQL, waiting on the main looper, and closing the database. The copies drift apart and bloat every test. Tests should share a single set of these helpers so new tests can reuse them.

RoomDatabaseTest has its own private static off(Callable). It submits the call to a fresh single-thread executor and blocks on get(), because Room refuses database calls on the test's thread, which is the main thread. TaskCardsTest and BackupEngineTest carry near-identical helpers of their own: off, waitFor, local, save, sql, the WorkManager test setup, and the Room_Database.instance close logic. I am gathering these into one shared test utility class in fr.obdalin.mirror. Each test then static-imports what it needs instead of redefining it.

For this file the work is small. I delete the private off and its Callable/Executors imports, and statically import the shared off. The behaviour should stay the same: a new executor per call, blocking until the result arrives. The shared version probably leaves executors unclosed, as the old one did, which is tolerable in tests. The existing count assertions still pin this down. Other test classes need the same switch, and I still need to check that their @After cleanup still nulls Room_Database.instance.